The enterprise screen test builds its own unpaid-stay (debt) rows with a private helper that repeats what the shared order test rows already do, but with fixed 2026 dates. Two copies of the debt-row shape can drift apart. The enterprise test should build its debts with the same shared helper the orders and debts tests use, and its assertions should keep holding.

EnterpriseTest has a private debt(plate) helper. It puts a row into the backend's "debts" table with a new payOrderId, the plate, parkId "P1", parkName "荆州中心停车场", and hard-coded enter and exit times of 2026-01-01 08:00 and 10:00. Its comment says the stay ended "two hours ago", which the fixed dates don't really do. OrderRows.debt already builds the same kind of row from a backend, plate, park name and two "ago" offsets, and the orders tests rely on it. I want one definition of a debt row. OrderRows and its debt method are package-private, though, and EnterpriseTest lives outside that package. So I'll make the class and the method public rather than move the helper into TestSupport or keep the copy. I'll pass 1440 and 1320 as the offsets, which is probably minutes and so still a two-hour stay.

I still need to check a few things. Does OrderRows.debt set parkId the way the old helper did? Does anything in EnterpriseActivity or EnterpriseIdDebtOrderActivity key on parkId or on the exact dates? The enterprise test checks balance and vehicles, so relative times probably don't matter. The test should still show both debts under 鄂D12345 and the enterprise balance once the debts come from the shared helper.